After one HLS live request, the live play worker sends every later dispatcher request with scheme=hls, even after switching back to RTMP. Each request should use the scheme that matches the current mIsHLS setting, so the worker no longer depends on earlier requests.

At present, requestDispacher overwrites the PARAMS field in place whenever mIsHLS is true, replacing "rtmp" with "hls". The field's own comment admits this: it is non-final because of that rewrite, and once it has switched the worker keeps using hls. So a worker that serves one HLS request and later serves a non-HLS one still builds its dispatcher URL with scheme=hls. The cause is mutating shared state to produce a value meant for a single request. My fix is to build a local copy of PARAMS for each request and apply the replace only to that copy when mIsHLS holds. dispacherUrl is then built from the local copy.

I considered keeping the in-place rewrite and reversing it on the non-HLS path. That reads worse and still couples separate requests through the field, so I prefer the local copy. The field's comment has to change to say it stays on rtmp. The replace covers every occurrence of "rtmp", the same as today. A test should run an HLS request and then a non-HLS request on the same worker and check that the second URL contains scheme=rtmp. It should also check that the HLS request still carries scheme=hls and, when seekTime is negative, the timeshift suffix.